The attendance and profile tests say the dashboard tiles open UserAttendance and MyProfile, but they never go through the dashboard. They call openDashboard, then start the screen directly. So a broken or missing tile would go unnoticed. The tests should reach these screens by tapping the dashboard tile, the way users do.

In the attendance test, openAttendance calls openDashboard, throws its result away, and then calls launch with a hand-built Intent for UserAttendance. The comment there claims the attendance tile opens the screen without extras, but nothing checks that claim. Right now B2bDashboard's tile switch has no "Attendance" case, so the tile probably does nothing, and the test would still pass. The fix is to add "Attendance" and "My Profile" cases that start UserAttendance and MyProfile with no extras. Then the tests can click the tile through the openTile helper, passing in the dashboard that openDashboard returns.

Doing this removes the explicit Intent, so the android.content.Intent import goes away. The wait on leave_list's adapter stays as it is. ProfileTest gets the same treatment. It keeps one dashboard per test and opens "My Profile" through the tile, so each test's separate openDashboard call can be dropped. The test should pin down that tapping the tile lands on the right activity with no extras.